When a jam is playing and the device is turned to landscape and then back to portrait, the player does not fit the space above the songs/presets pane again. Its height is restored to a stale value, so it overlaps or leaves a gap against the mixer. In portrait the player should always sit directly above the pane, and playback should carry on uninterrupted.

Right now, when playback starts, the fragment records `playerLayout.getHeight()` into `playerHeightBeforeRot`. `onConfigurationChanged` then writes that value back as the layout height when the orientation returns to portrait. That height is only a snapshot. It is taken at playback, before the songs/presets pane grows to 70% as the mixer appears, or possibly while already in landscape. So the value restored in portrait no longer matches the space above the pane.

I would rather not keep re-measuring the height at the right moment. Restoring `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` hands the job back to the layout's own 0dp constraints, so the player fills whatever space sits above the pane now. The landscape branch still sets the height to the device height. The stale comment at the capture site goes away. The assignment itself may now be unused, which is worth a look.

A test should play a free jam, rotate to landscape and back on the same activity, and assert two things: the top of `cl_songs_presets` equals the bottom of `player_layout`, and every player still has play-when-ready set.